The binary reader can decode a sections response, but it cannot decode the content guide's section list or the services list. It also has no way to turn an already-parsed value, such as a map from a reply, into a model object. The section manager's services callback and the content-guide loading need all three, so the drawer can show categories, languages and services.

Today BinaryReader can read a sections response into SectionsResponse through its private generic read, but it cannot read a SectionList or a ContentGuide. The services callback now wants to read the services payload into ContentGuide, so it can pass contentGuide.services on to MainApp and the section manager. The content guide's categories and languages come in as a SectionList. The simplest fit is a thin typed wrapper for each one, matching readSectionsResponse, so that the existing read logic is reused. I won't add a separate parser per model.

Some callers already hold a decoded value, for example a map inside a reply, and need it as a model class. For that I'll add a static convert. It goes through GSON's JSON tree, so any registered adapters still apply, such as the one that turns drawer entries into FolderItem, TwitterUser or SectionItem. A test should read sample payloads into SectionList and ContentGuide and check that the lists come out filled. It should also check that convert turns a map into the requested class.